When a field's boundary changes while the fields list is still on screen, for example after a library merge, its thumbnail preview keeps showing the old outline. The preview should be redrawn for the new boundary, so the list never shows a stale field shape.

FieldPreview builds a cache key from the boundary's hashCode and the pixel size, then uses produceState with PREVIEWS.get(key) as the initial value and the key as its trigger. The producer returns early whenever `value` is non-null. The state outlives a key change, though, so once a bitmap exists, a new boundary restarts the producer with the old bitmap still in `value`. It bails out and never draws the moved outline. A new size has the same flaw. The fix is to look the new key up in PREVIEWS inside the producer, use a hit as it is, and otherwise draw afresh. I prefer this over building a fresh state per key because it keeps showing the cached image straight away.

In FieldsScreenTest I open the list and wait for a PREVIEWS entry keyed by the original boundary's hash. Then I save the field with every point shifted by 0.0001 in latitude and wait for an entry keyed by the moved boundary's hash. The existing offline-map flow after that should still pass.